The login screen's Facebook sign-in code calls SDK methods through short, unclear names such as `a()`, `d()`, `j()` and `k()`. They probably do not match the Facebook SDK's published API, so the code is hard to read and likely fails to build against the real library. Login must keep working: fetching the access token, sending it to our server, requesting the user's "me" data, tracking the profile and building the profile-picture URL. The calls should use the SDK's documented method names, and the behaviour should stay exactly as it is.

In `LoginFragment`, the Facebook login setup creates the callback manager, reads the token from the login result, and passes the token object to `GraphRequest.newMeRequest`. It then starts that request, checks the current `Profile` and, if there is none, starts a `ProfileTracker` that stops itself on the first change. Finally it builds a picture URL from the token's user id. All of these calls go through names like `CallbackManager.Factory.a()`, `loginResult.a().d()`, `request.j()`, `Profile.a()` and `profileTracker.a()`/`b()`. Their meaning is unclear and they probably do not resolve against the documented SDK surface. That is the problem: the code is unreadable and likely cannot compile against the library as published.

The fix is to map each call to its documented name, keeping each call in the same place. That gives `CallbackManager.Factory.create()`, `getAccessToken()`, `getToken()`, `getUserId()`, `executeAsync()`, `Profile.getCurrentProfile()`, `startTracking()` and `stopTracking()`. I match each one from its context. For example, `profileTracker.b()` runs inside `onCurrentProfileChanged` on the tracker itself, so it must be the stop. The `a()` called right after the tracker is built must be the start. I am not restructuring the flow. That includes the `else` branch, which calls `Profile.getCurrentProfile()` and discards the result. The comments already note that the Graph request's email goes unused. This is a naming correction, not a behaviour change.

The same kind of call appears in `PushInstallationManager.getFirebaseToken`, where `FirebaseInstanceId.a().c()` becomes `getInstance().getToken()`. Other files probably need the same treatment, and I should search the project for similar calls into third-party SDKs. The real check is that the project compiles against the actual SDK versions. A test, or a manual run, should confirm three things after a successful login: the server receives the token string, the picture URL contains the user id, and the profile tracker starts only when no profile is loaded.